In the click listener for table areas, the field holding the pager adapter is called `tableArea`, so reads like `tableArea.areas` and `tableArea.listener` make it look like an area object instead of the adapter. Rename it so the code says what it holds. Behaviour must not change.

Right now `TableAreaClickListener` stores its `TablePagerAdapter` in a field named `tableArea`. In `onClick` it logs the position. If the adapter's `listener` is set, it takes the area at `position` from the adapter's `areas` list, trims its `getClsNo()` value, and calls `onSelect` with that value and the adapter's `mode`. The name `tableArea` is misleading, since `this.tableArea.areas.get(...)` reads like an area containing areas. I'll rename the field to `adapter` and update the constructor assignment and every use in `onClick`. The listener is also checked for null a second time inside the first check. That repeat is odd, but I'm keeping it because this is only a rename.

The field is package-private and final, so other classes in the package could read `tableArea`. Before finishing I still need to search the project for outside references to it. For testing, the existing behaviour should hold: with no listener, nothing happens; with a listener, `onSelect` gets the trimmed clsNo and the mode.